The coroutine body that switches barcode scanning on and off by PhotoScanScreenMode is hard to read. It extends and calls things with unclear short names: a base class jc9, an interface px3, a method o, a helper ajb.d, a Unit2 value and a NullChecks helper. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine and intrinsic types. This class should follow them so readers can see at a glance that it is an ordinary suspend lambda. It should still start and stop scanning exactly as it does today.

ScanModeHandler is a two-argument suspend lambda. invoke casts the first argument to PhotoScanScreenMode, builds a fresh instance through m with the continuation, runs the body with the unit value and returns that unit. The body checks the result for failure and switches on the mode's ordinal. In one branch it requires onCodeScannedCallback, throwing an uninitialized-property error if it is null, then calls cameraController.startScanning with ImageFragment.scanTargets and the callback. The else path calls stopScanning. The body never suspends. The trouble is only the vocabulary: jc9, px3, o, ajb.d, Unit2 and NullChecks.throwUninitialized hide that these are SuspendLambda, Function2, invokeSuspend, ResultKt.throwOnFailure, Unit and Intrinsics.throwUninitializedPropertyAccessException.

Sibling classes such as RecipeLookupSuspend, StateFilterContinuation and ShowMessageContinuation are being renamed the same way. I am keeping this class in step with them rather than adding local wrappers or comments around the unclear names. Wrappers would leave two vocabularies side by side. The override of o has to become invokeSuspend at the same time as the base class changes, or the @Override no longer matches anything. invoke must call the new name too. m and gg1 stay as they are, since the siblings leave them alone and I have not checked their mapping.

Behaviour must not move. The ordinal switch, the null check on onCodeScannedCallback that throws before startScanning, and the stopScanning fallback all stay the same, and the return value stays the unit singleton. Other callers of the old o, Unit2 or NullChecks names elsewhere probably still need a look. A test should drive invoke with each mode and check that startScanning is called with scanTargets and the callback, or that stopScanning is called. It should also check that a missing callback raises the uninitialized-property exception naming "onCodeScannedCallback".